Across the list screens with an inline search bar, the cancel button's visibility is switched on and off by hand when the search box opens and closes. The cancel control should instead appear and disappear together with the search UI without each screen managing it separately.

Today, in ClueListActivity and several sibling screens, the search click handler hides the title and filter areas, shows resourceEtSearch and sets cancel to VISIBLE. The cancel handler reverses this, setting cancel back to GONE, hiding the keyboard and clearing the keyword. The cancel toggle is duplicated in every screen. That is probably redundant: cancel likely sits inside the same search container as resourceEtSearch, or its visibility is handled elsewhere, so the explicit calls add nothing and could drift out of step. I am dropping only the one cancel.setVisibility call in each handler and leaving focus, keyboard and keyword handling as they are.

I still need to check each layout, and any other files being changed, to confirm that cancel really follows the search bar. If it does not, the button would stay visible or stay hidden. A test should open search and confirm cancel is visible, then press cancel and confirm it is gone, the title is back and the list reloads unfiltered.